The changelog dialog's options cannot say which stateless renderer the dialog should use. They also cannot say that the changelog should appear only once a last-seen version is stored. Both settings need to survive the options being parceled across configuration changes. Changelog rows also drop their XML `type` attribute, so rows of certain types (for example "nonPro") cannot be filtered out later.

Today ChangelogOptions parcels a fixed set of fields: showRate, expanded and versionCode are written as ints in writeToParcel and read back in the same order in CREATOR. A caller can therefore configure neither a renderer nor a "managed" mode. I'll add a `renderer` field typed as app.parcel.ParcelMarker and a boolean `managed`. I write them after versionCode with writeParcelable and writeInt, and read them in the same order in createFromParcel. Order matters here: a mismatch silently corrupts every later field. The renderer can be null. writeParcelable handles null, and readParcelable returns null for it. For the class loader I use ChangelogOptions' own class loader, which probably reaches the renderer implementations, though that still needs a check.

In the XML parsing loop, a `row` tag inside a release currently becomes a ForumTopic built only from parser.nextText(). ForumTopic now has a `type` field, so I read the `type` attribute before calling nextText(). nextText() advances the parser past the start tag, so reading attributes afterward would no longer be valid. A missing attribute simply gives null. Tests should round-trip options through a Parcel with and without a renderer and with managed set, check that versionCode is still read correctly, and check that a row's type is captured, including when it is absent.